The side-effect classes in the office details screen, and their siblings in the maps, application detail and balance screens, do their null checks and equality through an unclear helper, `ch.l`, via its `f` and `b` calls. Nobody reading them can tell what those calls mean. They should use the standard Kotlin runtime null-check and equality helpers, so the code says what it does.

Right now `OfficeDetailsContract$SideEffect$CopyTextToClipboard` calls `l.f(text, "text")` in its constructor before storing the string. Its `equals` first short-circuits on identity, then checks `instanceof` and calls `l.b` on the two `text` fields. The javadoc even names `l.f`, which tells a reader nothing. From how they are used, `l.f` is probably the Kotlin parameter null check and `l.b` the null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `ch.l`. The behaviour should stay the same, but I still need to look at `ch.l` to confirm the mapping before I rely on it. Wrapping it in a local helper would only keep the opacity.

The same swap is needed in every sibling side effect that imports `ch.l`. That includes the comment in `NavigateToBand`, which notes that no null check is done there. Tests should cover three things. Construction with null text throws, with the parameter name "text" in the message. Two effects with equal text are equal, with matching hashes. An effect never equals an object of another type.